The line chart view that plots gimbal yaw and pitch is hard to read. The two data series are called racer1 and racer2, which says nothing about yaw or pitch. The click handler for the spline mode is just the straight-mode handler's name with a "1" on the end. The label formatters and point lookups also carry redundant conversions and casts. I want the code to say what it means, so the next person can follow how each series is built and how taps are routed. The chart should draw, format labels and respond to taps exactly as it does today.

The view builds its data in two modes. When isStraight is set, it fills two LinkedList<Double> series from each entry's euler array. Index 2 goes to one list and index 1 to the other, each divided by 100. These become LineData objects labelled with R.string.yaw_axis and R.string.gimbal_pitch. The lists are called racer1 and racer2, names that don't match what they hold. In onTouchEvent, a tap goes to triggerClick in straight mode and to triggerClick1 otherwise. That second name hides that it works against chartS and chartSData, the spline chart. Nothing is broken here. The problem is that the names mislead and the code carries noise.

My plan is a behaviour-preserving cleanup. I'll rename the lists to yawValues and pitchValues, matching the string resources they're paired with and the existing comment about index 2 feeding yaw and index 1 feeding pitch. I'll rename triggerClick1 to triggerSplineClick. It is private, so the only caller to update is the one in onTouchEvent. I still need to search the class for any other reference before renaming. I'm keeping the pair as triggerClick plus a descriptive spline name rather than renaming both. Touching triggerClick would widen the change for no gain, since the straight chart is the default path.

The four label formatters each build a DecimalFormat("#0"), then call toString on the result of format and store it in a temporary before returning it. DecimalFormat.format already returns a String, so the toString call and the local variable add nothing. Returning df.format directly gives the same text. Half-even rounding stays the same, so 60.5 still gives "60". The text-based formatters still throw from Double.parseDouble on input that isn't a number, and I'm not changing that.

The two click handlers cast lData.getLinePoint() to List<Double> and lData.getLineDataSet() to List<PointD>. Dropping those casts only compiles if the declared return types are already assignable to those lists. I need to check the LineData and SplineData signatures before removing them. If either returns a raw or wider type, the cast has to stay. If they match, the casts are unchecked noise that hides the real types.

There are a few edge cases to keep an eye on. The guard in the spline handler, the early return when getDataID() is at or beyond chartSData.size(), stays exactly as it is. So do the setting of isSelectedPoint and selectedPointId, and the invalidate call. The series colours, dot style and the order the LineData objects are added to chartData don't move either. Legend order and colour stay the same because only local names change.

For verification, the build has to pass first, since that confirms the cast removal. After that, a formatter check should confirm that the outputs for whole numbers, halves like 60.5, and negatives within the -180..180 axis are unchanged. On a device, I'll tap a point in both straight and spline modes. That confirms each mode reaches its own handler, the selected point and its value are shown as before, and a tap that misses every point still clears the selection.